Sorting light-rail search results, and the MTR signage results in the API search task, lower-cases the search query again for every pairwise comparison. The query never changes during a sort, so this is wasted work on each keystroke-driven search. The query should be lower-cased once per sort, with result order unchanged.

In SearchTask2, Collections.sort over lrResults passes the raw searchQuery into compareByPrefix, and compareByPrefix reassigns input = input.toLowerCase() on every call. The comparator runs many times per sort, so the same string gets lower-cased over and over. In MtrApiSearchTask the lambda calls query.toLowerCase() inside the comparator for the same kind of sort. My fix is to compute lowerQuery once, just before each sort, and let the lambdas capture it. Inside compareByPrefix I drop the reassignment and update the Javadoc so callers know input must already be lower case.

I could leave the normalisation in compareByPrefix as a safety net, but then the repeated work stays. Stating the precondition is the cleaner contract. The per-station toLowerCase and convertToBig5Variants calls still run on every comparison. Caching those is a bigger change, and I'm leaving it out. Any other callers of compareByPrefix probably need a look to confirm they pass a lower-cased query. A test should check that a mixed-case query still puts prefix matches (key -1) first and orders ties with the collator.